Logging out while the chat connection is still logging in can hang the app, and a login that finishes after the disconnect can still flip the state back to Connected. Logout must return promptly, and a dropped connection must never report itself as connected.

Today the disconnect path in SmackManager removes the connection listener and calls mConnection.disconnect() directly. It does this while holding SmackManager's own lock, then nulls mConnection and sets the state to None. A login in progress holds the XMPPTCPConnection's lock and, in the listener's authenticated callback, probably needs SmackManager's lock to set the state. The two threads then wait on each other. Separately, authenticated() sets Connected without checking whether that connection is still the current one. So a stale login can undo a logout.

My fix is to capture mConnection in a local and run connection.disconnect() on an FTask, off this lock. Then I clear mConnection at once, so the state change to None still sees no live connection and starts no reconnect. In authenticated() I synchronize on SmackManager.this and return early when connection != mConnection. A test should log out right after starting login and check that the state does not end up Connected.